Several problems in the thread-view post list need fixing. If a background task walks the posts while new ones are still being added, it can crash. Tapping a link that no installed app can open also crashes instead of telling the user. When the selected text sits at the very end of a post, that last occurrence is not highlighted in red. A filter with no hits leaves the old rows on screen instead of an empty list. The row view also ignores the layout the adapter is set up with.

The static `_resList` is a plain `ArrayList`. `addRes` appends to it as each post is parsed, and `Clear()` swaps in a fresh one. Souko's background thread walks the same list, so a walk that overlaps an `addRes` can throw a concurrent modification error or read a half-updated list. I want every list this adapter creates in `addRes` and `Clear()` to be a `CopyOnWriteArrayList`. Each iterator then sees a stable snapshot. A synchronized wrapper would also guard the individual calls, but every loop in Souko would still have to lock it by hand while iterating. Copy-on-write needs nothing from the reader. Its cost is a full copy on every add. Reads and walks far outnumber appends here, so I accept that. I'll update the field's comment to say why it is copy-on-write. Parsing a post can now also happen from both threads, which is why `Ch2ResSonogo` becomes synchronized.

For filtering, `publishResults` only assigned `results.values` to `_resList` when the count was above zero. With zero hits the adapter was invalidated but still held the previous rows, so an unmatched filter never emptied the list. I'll assign first and then choose between `notifyDataSetInvalidated` and `notifyDataSetChanged` by count, and reword the comment to match. `Ch2DatAdapter` has the same pattern and gets the same treatment. Two things still need a look. I should confirm that `performFiltering` always returns a non-null, possibly empty list, because otherwise `getCount` would fail. I should also decide whether the list it builds ought to be copy-on-write too, since it becomes `_resList`.

The selection highlight splits the text after the last link with `split(Pattern.quote(selectedString))` and appends a red copy of the selection between pieces. By default `split` drops trailing empty strings. So "abcXYZ" split on "XYZ" gives only "abc", and the final occurrence disappears. Passing a limit of -1 keeps the trailing empty piece, so the loop sees one more boundary. Consecutive occurrences already produced empty middle pieces, so only the end case changes. The comment should say why the -1 is there.

For the browser link, the adapter builds an `ACTION_VIEW` intent from `url2` and calls `startActivity` directly. When no app handles that URI this throws `ActivityNotFoundException` and takes the activity down. I'll catch that one exception and show a short message through `_activity.Dengon` instead of crashing. Catching something broader would hide unrelated bugs.

The view inflation in `getView` hard-codes `R.layout.f54list1`, even though the adapter should use the layout id it was configured with. I'll inflate `_layoutId` instead, the same way `KushiroAdapter` is being changed. I need to check that `_layoutId` is set on every construction path, probably from the constructor, so that no caller ends up inflating an unset id.

Tests should cover each fix. Appending posts while another thread iterates must not throw. Filtering with a constraint that matches nothing must leave `getCount()` at zero. Highlighting text that ends a post must produce a red span at the end. An intent with no handler must produce the message rather than an exception. A row must come out inflated from the configured layout.